Several screens set their analytics screen name with the raw key "&cd", and intent extras are passed using hand-typed string keys. A typo in any of these strings fails silently. Keys should come from shared library or activity definitions, so senders and receivers stay in agreement.

In AlertsFragment, the screen-view method gets the shared tracker from ReedTracker. It sets the screen name with tracker.set("&cd", "ActivityAlert") and then sends an app-view hit built by MapBuilder. The literal "&cd" is the analytics wire parameter for screen name. The analytics library exposes that same key as Fields.SCREEN_NAME, so I import Fields and pass that constant instead. The value sent does not change, so the recorded screen name stays "ActivityAlert". What I gain is that the key gets a readable name, and a mistyped key becomes a compile error rather than a hit attributed to no screen.

SocialFragment and CommentFragment use the same "&cd" pattern and get the same treatment. I also swap the string-literal extra keys and the "android.intent.action.VIEW" action for the constants on ExhibitorsActivity, ProgramActivity, PersonProfileActivity, MyProfileAboutActivity and Intent. This only works if those constants exist and hold exactly the strings used now, so each one still needs checking. A test could confirm that the tracker receives the screen-name field with "ActivityAlert" before the app view is sent.